The packet filters in the protocol operations still implement the unclear `functions.RxPredicate` type, and other files use names like `kf.p_2`. These filters should implement RxJava 3's standard `Predicate` directly, so that the code is readable and consistent across operations.

Today `HabitPacketFilter` implements `RxPredicate<FcProtocolPacket>`, which is imported from a bare `functions` package. It accepts only replies with command 2 and key -92, although the request itself uses key -93. Sibling operations like `HealthRealTimeDataOperation`, `ContactsOperation` and `CustomCardsLimitOperation` use the same wrapper. Others, like the G-sensor operations and the start, end and sync filters, use short names such as `p_2`, `o_2`, `q_2` and `t_2`, and it is unclear what these refer to. Since every filter only overrides `test(packet): Boolean`, RxJava 3's `io.reactivex.rxjava3.functions.Predicate` fits without any change to the filter bodies.

I am doing a plain type swap in the import and the supertype. I am not adding another alias layer, because that would keep the indirection I want to remove. The matching logic stays exactly as it is. That includes the command 2 and key -92 check and its comment about key -93.

The `reactivex.InitCallback` import also looks odd. I am leaving it as it is for now and will look at it separately.

The places that consume these filters, probably `filter` calls on the protocol queue observables, still need a check to confirm they accept the RxJava 3 type. A test should pin down that `HabitPacketFilter` accepts command 2 with key -92 and rejects key -93.